The location API fails to find the mini-app bound to the host activity, so the prefetched-location path is skipped or misbehaves. The activity lookup key should agree with how apps are registered, and the preload-manager calls should match its current API.

Today fetchLocation keys ActivityAppRegistry.getApp on activity.localClassName. That name is relative to the application package, so it probably differs from the key the registry stores. When the lookup misses, app and engine are null, and a request with useFetchData quietly falls back to a live location request. Other APIs that use the registry are moving to activity.javaClass.name. I'll do the same here, because a fully qualified name is the one form everyone can agree on. I'd rather not patch the registry to accept both forms.

The preload manager's API has also changed. The check for a preload in flight becomes the locating property, queuing the callback becomes registerLocationCallback, and the cached data becomes lastLocation. Callers such as BackgroundFetchApi get the same treatment. One thing stays the same: an empty cached object still triggers a live request. A test should register an app under the qualified name and check that the prefetch and queued-callback paths are reached.